Argument checks in this code raise their errors through a scattering of small per-file helpers (ExceptionHelper, ArgumentErrors, ErrorHelpers, Failures, ErrorUtils) that all do the same job. We want a single shared way to raise illegal-argument and illegal-state errors, so behaviour is consistent and there is one place to look when reading or changing it.

In ProductDetailFragmentArgs, fromBundle-style parsing calls ExceptionHelper.throwIllegalArgument when "productId" is missing from the bundle, or when "analyticsSection" is present but null. After the call it returns null, which only matters if the helper ever returns. Other classes do the same thing through their own helpers: ArgumentErrors, ErrorHelpers, Failures and ErrorUtils, with both throwIllegalArgument and throwIllegalState variants. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics with throwIllegalArgument and throwIllegalState that take a message. So I will point every call site at Intrinsics and keep each message string unchanged, rather than pick one of the local helpers and make the rest depend on it. That means adding the Intrinsics import to each touched file.

I leave the "return null" in place wherever it follows a throw. It keeps the existing control flow for the compiler and for readers. The NullErrors and NullChecks throwNullPointer calls are out of scope here and stay as they are. After the switch, the old helpers probably have no callers left, but that still needs checking before anything is deleted.

A test should build the args from a bundle without "productId", and then from one with a null "analyticsSection". It should assert an IllegalArgumentException with the exact message in each case.